In the terminal camera sweep, the constant for where the sweep ends is named as if it were the total sweep span, but it is really an offset past the incoming azimuth, like its start-offset sibling. The misleading name invites wrong edits to the sweep math. Rename it so the name matches what it means, with no change in behaviour.

The sweep angle is computed as base plus SWEEP_START_OFFSET plus the eased fraction times (SWEEP_RADIANS − SWEEP_START_OFFSET). So SWEEP_RADIANS is the orbit angle past the incoming azimuth where the sweep ends, as its doc comment already says. It is not the size of the sweep. The name reads as a span, and someone could easily "fix" the formula by dropping the subtraction or add it to base as a length. Pairing it with SWEEP_START_OFFSET as SWEEP_END_OFFSET makes both ends of the interpolation read the same way.

The only use I'm aware of is the angle computation. I'll rename the constant and that reference, keep the value at 2.0 and leave the comment as it is, since it already describes an end offset. I should grep the project for any other reference to SWEEP_RADIANS before settling. Nothing changes at runtime, so no new test is needed. Any existing sweep-angle check should still pass unchanged.